The event service is full of bare numbers: animation ids such as 56, 29, 12, 61 and many switch labels, widget types 2, 3 and 4, time spans in milliseconds, a send-type code of 2, and even the Bluetooth "on" state written as 12. Nobody can tell what an id means without looking it up, and the widget classes and the animation code repeat the same numbers on their own. Every value should get a meaningful name shared across these classes, with no change in behaviour: the same animations, widgets and timings as today.

Right now EventMgr picks, queues and starts animations by raw integer id. The call-time check divides by 60000 and queues 56 for calls of ten minutes or more. The refresh code maps a stored widget type of 2, 3 or 4 to a refresh action. The start path treats 29 specially, formats frame 12 for SNS messages and starts 61 while charging. The big switch in the start loop groups ids like 8–11 with 52–55, 30–34 for weather, 36–39 and 40–43 for weekday and weekend, and 45–48 with 58–59. The receiver queues 16, 17 or 18 by ringer mode, 35 on Bluetooth, and 44, 6 and 13 for package events. The weather request stores 2 in iSendType and RecvContent tests for 2. None of this is wrong, but it can't be read, and the same numbers appear independently in AnimationMgr, Animation and the widget classes.

The root problem is that these values have no single owner. The widgets write their type with SessionData.setActWidgetType and EventMgr and Animation read it back, so a 3 in one place has to mean a 4x4 widget everywhere. The same goes for animation ids that one class queues and another starts. EventMgr already implements def, so I'll give the values names there, such as IDC_TEN_M_CALLRING, IDC_ALRAM_UNANSWERED, IDC_RECV_SNS, WIDGET3X3/4X4/5X5, MINITE, SECOND and PAC_MY_LOCAL. Then EventMgr, AnimationMgr, Animation and the widgets can use them unqualified. An enum would be cleaner, but the ids are stored and passed as ints through SystemDb.getFrameData, AddAniList and SessionData, and used as switch labels. Converting all of that is a much bigger change than naming the values, so interface int constants fit best.

For the Bluetooth check I won't invent a constant. The 12 there is the platform's BluetoothAdapter.STATE_ON, which already has the same value, so the framework name is the honest one. The comparison against the -1 default still matches nothing.

The edge cases are mostly compile-time ones. Switch labels need constant expressions, and def fields are implicitly static final, so they must be initialised with constant expressions, not computed at runtime. Two names sharing a value inside one switch would fail to compile, which is a useful guard. MINITE and SECOND feed arithmetic on long timestamps (curTime - callTime and elapsedRealtime), so their type must not truncate anything; int values of 60000 and 1000 promote to long the same way the literals do. Some names are hard to read, such as IDC_FIND_BETTERY0–5 being routed to startFineTemper. I'll keep them consistent with how the other classes refer to those ids and not rename the handlers here. A few comments still cite raw ids like 29 and 44. They stay accurate as long as the constants keep those values.

Beyond EventMgr, I'll switch the matching literals in AnimationMgr, Animation and the widget classes to the same names. That includes the reboot ids 19–21 that stopAnomation refuses to interrupt, the notification id and the low-battery and temperature thresholds. Otherwise the shared values could drift apart again. The remaining widget and helper classes probably need the same sweep, and I still need to check them.

A test should pin each constant to the old literal: IDC_TEN_M_CALLRING is 56, WIDGET3X3/4X4/5X5 are 2/3/4, MINITE is 60000, SECOND is 1000, PAC_MY_LOCAL is 2, and so on through the switch groups. It should also check that the widget type a widget class stores is the one the refresh code maps to its refresh action. Since behaviour must not change, any mismatch against the old numbers counts as a bug.